The chat item code has picked up noise that makes it harder to read and maintain. Some public helpers carry numeric suffixes that say nothing about what they do: one collects a message, another downloads a message's file. Nearly every view lookup has a cast that the compiler no longer needs. Related chat screens have the same problems: bare numbers in place of named constants, meaningless parameter names and suffixed method names. I want the names and lookups tidied so the code reads plainly, with no change to how chat items look or behave.

In the chat item factory, `collect` does nothing but forward to `collectMessage2`. That method builds a JSON body from the message and group id and reports its results on the UI thread through a cast to Activity. `downloadFile6` fetches a message's attachment to a local path. If the message has no fileInfo it returns without calling the callback. The image-view builder and the voice-view builder both call it. The voice builder calls it either when the path is empty or when the file at the stored path is missing. The "2" and "6" suffixes tell a reader nothing. Someone meeting them could easily assume there are siblings called 1 or 5 to compare against. I want both methods named for what they do: `collectMessage` and `downloadFile`.

Both methods are public static, so other classes may call them. Before renaming, I need to search the whole project for `collectMessage2` and `downloadFile6` and update every caller. I also need to confirm the class has no existing `collectMessage` or `downloadFile` with the same parameter list. If it does, the rename clashes at compile time or quietly changes which overload `collect` ends up calling. The doc comments move with the methods unchanged, including the note that the callback never fires when fileInfo is empty.

The other noise is the explicit casts on `findViewById`. They appear in the card, group-tip, link, file, form, image, location, merge, sign, quote, video and voice views. With the generic `findViewById`, the target type is inferred from the declared variable, so `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(LinearLayout)` and `(QDImageView)` are redundant. Dropping them depends on the generic signature being available for the compile SDK the project uses. That is probably already the case, because the chat activity already has uncast lookups such as `funcImage` and `noticeView`, but I'll check the build configuration anyway. Removing a cast does not change runtime behaviour. The card view's `R.id.iv_chat_card_title` is declared as a TextView despite its "iv" prefix. It fails or succeeds exactly as it did before, because the inferred cast is the same one.

I'm choosing to rename in place rather than keep the old names as deprecated forwarders. These are internal helpers, and a wrapper would only keep the confusing names alive. The same thinking applies to the neighbouring files. The chat activity should compare against `RESULT_CANCELED` instead of 0 and use `Build.VERSION_CODES.P` instead of 28. The message fragment should use `Activity.RESULT_OK` instead of -1, which means adding the Activity import. The base activity's `onLayoutChange` and upload callbacks should get meaningful parameter names. The group chat activity's `bindListeners2` becomes `bindGroupListeners`. Its `markMessagesRead` should drop the redundant `list` alias, so it is clear the caller's list is reversed in place.

Each of these swaps has to keep the exact value and comparison. `RESULT_CANCELED` is 0, `RESULT_OK` is -1, and P is API 28. The `> 28` check must stay a strict greater-than against P, not become `>=`. In `markMessagesRead`, the in-place reversal of the caller's list is visible behaviour that other code relies on, so I keep it and only remove the alias.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a regression test could cover three things. First, `collect` still reaches the renamed collector. Second, `downloadFile` still returns without invoking its callback when fileInfo is empty. Third, the voice view still starts a download when the path is empty or the stored file is missing.